After I drag a kanban card into another column, its fire icon should turn green and its tooltip should read "No Prazo ", because the card has just moved stage. Today it keeps its old state, so the board misleads users until a reload.

When a card is built in `createCard`, its buttons go into a `FooterContainer` that is added to the card with no id. The code that reacts to new messages walks the card's children looking for one whose id is "btnWhats", then looks inside that child for "btnWhats" again. No top-level child ever has that id, so the lookup never matches. Drop handling that walks the card the same way to reach `bFire` would miss it for the same reason, so the fire icon is never refreshed after a drag. That still needs checking in the drop listener.

I could keep direct references to each card's buttons, for example in a map. But the view already finds buttons by walking ids. Giving the footer the id "footer", and having both listeners match that id before looking for "btnWhats" or "bFire", is the smallest consistent fix. I'll leave a comment explaining why the id is there.

The test needs two fresh columns with unique names, built from `System.nanoTime()` and using orders 903 and 904. It creates a pedido in the first column, drags its card to the second, and asserts that the `bFire` tooltip text is exactly "No Prazo ", including the trailing space.